Reading a UTF-16 resource through StorageUtil.readResource comes out corrupted. Any byte equal to 13 is dropped, including bytes that are only half of a two-byte character. Unicode resources with Windows line endings should load with their text intact and their carriage returns removed.

Right now readResource copies the stream byte by byte and skips every byte whose value is 13, so that "\r" disappears from text files. Afterwards, if the data starts with a byte-order mark, it is decoded as big-endian UTF-16 from offset 2. In UTF-16 the byte 0x0D can be either half of a character. A character such as U+300D loses a byte, the remaining pairs shift, and everything after it decodes wrongly. A CRLF also leaves a stray 0x00 behind.

I'll record whether the first byte kept is 0xFE. For Unicode data I'll keep every byte and drop '\r' at the character level, after the pairs are assembled. Because the buffer may then hold fewer characters than it was sized for, the String has to be built from the first j characters only. Single-byte data keeps the current byte filter.

The test should read a UTF-16 file containing CRLF and \u300D and expect "Vui\n\u300D".